The chat screen misbehaves in several everyday situations. After the main screen is recreated, for example on rotation, the fragment manager holds more than the three expected fragments, the chat history gains a second system prompt entry, and navigating to history no longer cleanly hides the chat. While an answer is streaming, the same reply can be refreshed by more than one poller. Pressing cancel leaves the cancel button showing instead of bringing back send. A failed network request leaves the screen waiting. Each case should end in one clean, consistent state.

Today ChatFragment builds the system message itself each time its view is created: it makes a JSON object with role "system" and the prompt, and puts it onto the shared ChatSession.messages list. The code's own comment admits that every view creation adds one more system entry. A recreated activity makes the view again, so the request history grows a duplicate prompt. I want the system entry to head the list exactly once however often the view is made, so the fragment should hand that job to ChatSession.save() rather than append on its own. What else that call does inside ChatSession still needs a careful look.

Recreation shows a second symptom. After recreate the fragment manager probably ends up with fragments restored by the system plus fresh ones the activity adds, so more than three exist and a click on chatIcon can leave a stale chat fragment on screen. I need to check how MainActivity creates and attaches chatFragment and historyFragment and make it reuse what is restored. A test should build MainActivity, call recreate, idle the main looper, and then require exactly three fragments, a single entry in ChatSession.messages, and that clicking chatIcon makes historyFragment visible and chatFragment not visible.

The streaming answer is the subtle one. The adapter probably starts a polling loop whenever it binds the in-progress answer row, and rebinding starts another without stopping the first, so the row refreshes more often than the poll wait. Rather than guard each bind, only one poller should exist per answer. To pin this down, I register an AdapterDataObserver that records SystemClock.uptimeMillis on every onItemRangeChanged, seed ChatRequestSender.aiResponseCollector with "Partial" and responseDone false, add an empty ChatMessage, and idle the looper for one second. The second constructor argument's meaning I should confirm before relying on it. Consecutive refreshes must be at least 20 ms apart, since a second poller would fire in between, and the message text must end up as "Partial". The observer sets responseDone once ten refreshes are seen, so the loop ends and the test does not spin.

The cancel path in ChatMenuClickListener cancels the rotation, marks ChatRequestSender.isReady, and then sets sendIcon GONE and cancelIcon VISIBLE, which is backwards for a stop. Swapping those two makes the send button return at once, before the stream notices the stop. The existing cancel test already checks the icons after waiting for responseDone, which hides the bug; asserting VISIBLE and GONE straight after the click catches it.

Finally, a network failure should end the wait. In a rules test I can open a ServerSocket on port 0, note its port, close it, point the aichat.chat.url property there, give some credits, send "ping", and require responseDone true and the cancel icon gone, restoring the property afterwards. The sender's error path probably has to set responseDone and reset the icons, and that code still needs checking.